Several activities hard-code the same request and permission codes as bare numbers. Examples are 3003 for the photo editor, 5003 and 5004 for reference-image pickers, 1007 for the camera, and 10160 and 10161 for permissions. The launch site and the result check are kept in step by hand, so a typo or clash would pass silently. The codes should be named and defined in one shared place so every screen uses the same value.

In this preview activity, the repair button launches PhotoEditActivity.launchActivityForResult with the literal 3003. onActivityResult then compares requestCode against that same 3003 before it reads the edited bitmap from EditAssistManager. Nothing ties the two numbers together except the comment next to the launch call. The matting template list and photo matting screens repeat the same literal, and other screens do the same with their own codes. I'll replace both uses here with Const.REQUEST_CODE_PHOTO_EDIT from com.elrebex.base and add the import. The constant has to hold the value these screens now use, so the editor round trip keeps working.

I'm choosing a shared constant over a private static field in each activity because the value is the same one for the same editor across several screens. One definition keeps them aligned, and it puts all the codes in one place where a clash between them is easy to spot. The comment above the launch still names 3003. It should probably be reworded to point at the constant so it doesn't drift. There is no behaviour to test beyond checking that edit, save, and return still applies the repaired bitmap and leaves the detail unchanged when the editor result is missing.